When a screen is closed right after it opens, the sound effects it starts loading can crash the app. The background loader keeps using the sound pool and its id table after the screen has already released them. Closing a screen at any point should be harmless. Stopping or playing a sound after release should report that nothing happened, not fail.

Right now loadSoundEffect creates the SoundPool and the SparseIntArray, then starts a thread that reads mUniqueSoundPlayer and mLoadIdList through the fields on every iteration. releaseSoundEffect runs on the UI thread, releases the pool and sets the field to null, and it also clears the id list. If the screen is destroyed before loading finishes, the loader can dereference a null field and die with an uncaught exception. My fix is for the loader to capture its own pool and table in local finals. Writes to the table go inside synchronized (SoundEffect.this). playSoundEffect and releaseSoundEffect become synchronized too, so a put never overlaps a clear or a lookup. I'd rather do this than keep null checks in the loop, because a check-then-use in the loop still races the release. Release also resets mPlayId to -1, and play now returns true only when SoundPool.play returns a nonzero id. A play that silently failed then stops counting as success.

On the test side, I'll add a release followed by a stop to the existing test, and assert that stop returns false. A new test installs a default uncaught-exception handler and restores it in a finally block. It then loads two sounds, releases at once, sleeps briefly, and asserts that the loader thread threw nothing.